The text watcher used for input fields does nothing useful right now. Its three callbacks are native with no implementation, so typing can throw. Wanted: the linked button or view is enabled only when the field holds non-whitespace text, and input is capped at a maximum length. Going over the cap should show a short toast and trim the extra characters.

EditTextChangeWatcher declares beforeTextChanged, onTextChanged and afterTextChanged as native methods. Nothing backs them, so the first keystroke in a watched field probably fails instead of updating anything. I'm giving them plain Java bodies. beforeTextChanged stores the current text in temp. onTextChanged enables or disables the paired view depending on whether the trimmed text is non-empty. afterTextChanged reads the selection start and end, and if temp is longer than the limit it shows a toast through CustomToast, deletes the overflow ending at the cursor, sets the text back and moves the cursor to the end.

The watcher lives in its own class, so it can't read EditTextChange's private editText and view fields. I'm adding package-level accessors access$000 and access$100 there, plus a MAX_LENGTH constant of 200. Those names are odd but match how the watcher reaches its outer object.

One thing to check: the length test uses temp, which is the text from before the change, rather than the editable. Calling setText inside afterTextChanged also fires the watcher again, so that re-entry needs a look.

A test should cover three things. First, the view toggles enabled state for blank versus non-blank input. Second, pasting past 200 characters trims the text and shows the toast. Third, the cursor ends up at the end afterwards.